The popup web view setup in YSDKApiManager still casts the results of findViewById to WebView and Button. Current SDK levels flag these casts as redundant. The lookups should read cleanly, with no redundant casts, and the view types, resource IDs and runtime behaviour should stay exactly as they are.

Inside the try block, the popup code inflates xx_pop_window_web_layout, looks up xx_pop_window_webview and xx_pop_window_close by runtime identifier, and casts the results to WebView and Button. Newer Android APIs make findViewById generic, so the assignment target alone can infer the type. That makes the explicit casts redundant, and the linter flags them. I'll simply drop the casts. The declared types stay WebView and Button, so inference does the same narrowing the cast did, and a wrong view type would still fail at runtime. The identifiers resolve by name at runtime, so a renamed resource still fails only when the popup opens. This cleanup neither helps nor hurts that.

The same cleanup is going into ChooseLoginTypeActivity's ImageView lookups, and Tsdk's FragmentTransaction reference is being shortened, so the pass stays consistent. I should confirm the build's compileSdk supports generic findViewById, because with an older target dropping the cast won't compile. No behaviour changes, so a smoke check is enough: the popup should inflate, load its page and close from the button as before.